When price preparation for a selected contractor fails, the loading dialog never goes away. The error is only logged, so the user is stuck behind a spinner. A failure should dismiss the dialog just as success does, so the screen stays usable.

In PrepContractorRunnable, replaceProductPrices(contractor.id) runs on the io scheduler and is observed on the main thread. On success, ShopNavigationAction with mode 0 runs, and per the comment it stops the dialog. On error, the Function1Consumer only calls Log.e. Nothing stops the dialog on that path, so it stays open for good. The fix is to call dialog.stop() inside the error consumer before logging, and to update the comment to match. I keep the change local rather than moving dismissal into a shared wrapper. SelectShopItemClick and SelectShopQueryListener get the same one-line loading.stop() in their error handlers, next to their existing Toasts.

Because observeOn already puts the error callback on the main thread, stopping the dialog there is fine. Whether stop() tolerates being called more than once, or on an already-dismissed dialog, still needs a look. A test should make replaceProductPrices emit an error and assert that the dialog is stopped and no navigation happens.